The Bluetooth controller keeps a boolean named `timedOut`, but that field does not record a timeout. It is set when discovery starts and cleared when discovery finishes, is cancelled, or a connect result arrives. Anyone reading the receiver's checks reads them backwards. The field needs a name that says what it tracks, so the discovery-finished and connect-failed branches read correctly. Behaviour must not change.

Today the receiver sets `host.timedOut = true` on ACTION_DISCOVERY_STARTED. On ACTION_DISCOVERY_FINISHED it reports RESULT_ERROR only if that flag is set and no device was found, then clears it. On the ConnectBT_Failed broadcast it acts only when the flag is false. The controller clears the flag in `onConnectResult`, in the constructor, and in `cancelDiscovery` next to `cancelDiscoveryTimeoutThread`. The flag really means "a discovery is in progress that we started and have not yet cancelled or concluded". Calling it `timedOut` makes `if(!host.timedOut)` in the connect-failed branch look like "if we haven't timed out", when it really means "if we aren't mid-scan". So I'm renaming it to `discovering`. I'm not adding a separate state enum, because every use is a plain true/false check and a rename keeps the semantics exactly the same.

The field is package-private on BluetoothController and accessed directly from the receiver. Both files therefore change together: the declaration, the three resets in the controller, the comment in `onDeviceFound` that mentions clearing it, and the four uses in the receiver. I should grep the project for any other reader of `timedOut` before finishing. A test should show that nothing moved: after a discovery that finishes with no device found, exactly one RESULT_ERROR is reported and the flag ends false. A connect-failed broadcast during discovery should still be ignored.